In the IS case edit wizard, the Finish button does not track what the user has selected on the employee and children pages. It should enable only when both pages currently hold at least one entry. That way users can finish as soon as their selections are valid.

Right now canFinish checks the wizard's own isCaseEmployees and isCaseChildren fields. Per the existing comment, those fields are reassigned from the pages only in performFinish. So when the wizard opens with a null or empty list, Finish stays disabled even after the user picks employees or children. The one exception is when that same list object happens to gain entries. The opposite case probably also happens: if the user removes every selection on a page but the wizard's field still holds the old entries, Finish stays enabled.

I'll read the lists straight from selectCcmsIsCaseEmployeesPage.getIsCaseEmployees() and selectCcmsIsCaseChildrenPage.getIsCaseChildren(), keeping the null and size checks. I don't want to sync the fields on every page change, because that adds state to keep consistent. Other code needs a look: the pages must trigger a button refresh when selections change. A test should open the wizard with empty lists, select one employee and one child, and expect Finish to enable. Clearing either page should disable it again.